The user attendance list always shows the placeholder for each user's in and out times, even when a user has checked in or out today. It should show each user's actual check-in and check-out times so managers can see attendance at a glance.

In UserAttendanceAdapter's row binding, inTime and outTime both start as null. CollectionUtils.isEmpty therefore always swaps in the dummy_string placeholder. The out time also falls back to the placeholder when it equals the in time, which makes sense for a record where the two are the same. The real cause is that the row never reads the times from the UserDTO. UserDTO now carries inTime and outTime with getters, so the fix is to take item.getInTime() and item.getOutTime() and keep the existing placeholder and equality logic as it is.

Edge cases: a user with no check-in still shows the placeholder for both times. A user whose out time matches the in time shows the placeholder for the out time only. One subtlety is order. The in time is replaced by the placeholder before the comparison, so a missing in time is compared as the placeholder text. That probably never matters in practice. Tests should cover four cases: both times present, both null, only the in time, and equal in and out times.